The header activity's members injector names its dependency-injection and image-loading types through unclear identifiers (b_2, a_2, t) instead of Dagger's MembersInjector, javax.inject's Provider and Picasso's Picasso. It should use those standard types, as the other injectors and factories in the app are being moved to. Today the class is hard to read, differs from its neighbours, and only fits code that expects the same unclear names. The injection behaviour, the constructor and create parameter order, and the public static setters must stay as they are.

HeaderActivity_MembersInjector is generic over T extends HeaderActivityContract.Presenter. It implements b_2<HeaderActivity<T>> and holds five a_2 fields: the presenter, SkinsService, SystemService, UserService and a Picasso-like type imported as com.squareup.picasso.t. The constructor and the static create factory take these five providers in that order. The static injectPicasso setter takes a t and assigns it to instance.picasso. Its doc comment says the presenter goes through the base injector, then the four header services are set, one instance per provider call. Nothing in the logic is wrong. The problem is that b_2, a_2 and t are unclear names, while the injectors and factories beside it are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider.

The fix is a type-level substitution only. I import dagger.MembersInjector, javax.inject.Provider and com.squareup.picasso.Picasso, and use them in the implements clause, the five fields, both constructor and create signatures, and the injectPicasso parameter. I am deliberately not adding adapter classes or keeping the old names as aliases. That would leave two parallel vocabularies and keep this file out of step with BaseListActivity_MembersInjector and the factories changing in the same pass. The generic bound on T, the parameter order, the class being final, and the static setter names all stay the same, so callers only see the type names change.

Several things need checking. HeaderActivity's picasso field must actually be declared as Picasso, otherwise the assignment in injectPicasso will not compile; I still need to look at that. The injectMembers body and the other setters sit between the two edited regions. They probably need no edit, since they only call get() on the fields and pass the results on, but I will confirm that they, and BaseActivity_MembersInjector.injectPresenter, accept the new types. Wherever create is called, probably a component or subclass injectors, must now pass javax.inject.Provider instances. So the remaining files still referring to a_2 or b_2 have to move in the same pass, or the build breaks.

A test should build the injector through create with five stub providers and call injectMembers on a HeaderActivity. It should assert that the presenter and each of the four services, picasso included, land on the right fields. It should also check that each provider's get() is called once per injection, which pins the "one instance per provider call" behaviour. A direct call to injectPicasso should show the given Picasso is assigned unchanged.